When a number is set on the combo box editor from the event dispatch thread, its text does not change until later. Code that reads the text or checks its state right afterwards sees stale values. Also, a parse error is signalled while any earlier message is still shown. The text should update at once when already on the dispatch thread, and a new error should replace the old message.

Right now `setNumber` formats the number and then always defers `setText`, `repaint` and `diagnose` through `SwingUtilities.invokeLater`. That is the right thing to do from a background thread. But most callers are probably already on the EDT, and for them the deferral opens a window where `getText` still returns the old value and diagnosis has not run. I'll wrap the update in a Runnable. I'll run it directly when `isEventDispatchThread()` is true and post it otherwise. That keeps cross-thread callers working. I'm not switching to `invokeAndWait`, because it can block or deadlock callers off the EDT.

In the parse path, the catch of `TNGNumberFormatterException` calls `signalBadContents` without clearing what was shown before. So I'll call `clearMessage()` first. A test should set a number on the EDT and assert the text right away. It should also check that a second bad input shows only the new message.